VariablePaddingRule and its helper stack manipulations are written against placeholder types such as MarkerToken, PaddingBeforeManipulation and a custom visitor. They do not match Byte Buddy's real API, so they cannot take part in real instrumentation. They need to use Byte Buddy's actual types so the null-check padding works inside generated methods.

Today the rule holds a MarkerToken as its identity marker, and its before() step returns a PaddingBeforeManipulation. The related steps extend home-grown bases and emit through methods like visitVariable and visitJump. One of them pushes the marker as a constant and invokes something instead of marking a position. None of this plugs into Byte Buddy, whose StackManipulation is the contract the rest of the pipeline expects. The marker is really a jump target: the null branch jumps to it and a later step must place it. So it should be an ASM Label. A Label also keeps the identity semantics the comment asks for, since each rule gets a fresh one.

I will switch the marker to net.bytebuddy.jar.asm.Label. before() will return IfNullBranch, which I am moving onto StackManipulation.AbstractBase. It will use visitVarInsn and visitJumpInsn against the getStackSize slot. TypeStackManipulation has to place the label with visitLabel and emit a same1 frame through the context's frame generation. Both will report Size.ZERO. Tests should check two things. First, a non-null value takes the fall-through path with the value reloaded. Second, a null jumps to the placed label, where the frame must line up with an int on the stack.